The candy crush game screen no longer builds against the current project. It still extends a base activity class that the other activity screens no longer use, and it imports the API callback, HTTP post task and session manager from an old package. It also calls helper methods and APIs that have been renamed: the ad banner call, the session's user-details lookup, the callback's failure hook and the swipe listener's constructor. The screen needs to compile and behave as before, with a working toolbar and up button, a banner ad, swipe handling on the tiles and score submission.

The CandyCrushActivity extends AppBaseActivity and uses that base class's setToolbar and getActionBarCompat to set the title "Candy Crush" and the up arrow. The sibling activities MainDaroodActivity, AdsActivity and FastAdsEarningActivity are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar. I will make the same move here rather than keep one screen on the old base. That way every screen sets up its toolbar the same way, and none of them depends on a class the others have dropped.

The imports have to follow where the classes live now. ApiCallback now comes from api, HttpPostTask from util, and SessionManager from a4; the last two match the imports in the other activities. Three renames go with this. The session lookup becomes getUserDetails(), the same call the siblings make for "userid". The banner call becomes AdManager.showBanner, matching the other screens. The ApiCallback override in submitScore is named onError instead of onFailure. I still need to check that ApiCallback really declares onError with a String parameter, because otherwise the anonymous class won't compile. I also need to check whether ApiCallback has a success method that the existing override still matches.

SwipeTouchListener is the one piece that differs from the siblings. Today each tile gets an empty anonymous subclass built with only the activity. I will construct it directly with the activity and the tile's ImageView. I still need to confirm that SwipeTouchListener offers that two-argument constructor and can be created without subclassing. I also need to check how swipes get back to the game logic once the empty subclass is gone. A test should confirm three things. The activity starts with the toolbar titled "Candy Crush" and the up button visible. The initial submitScore posts the userid, point and types fields. Swiping a tile still triggers a candy swap.